Every Robolectric test in the apps and SNS packages repeats the same runner annotation, Session field and teardown that closes or stops the session. Each test class should carry only its own behaviour and still get the same per-test session cleanup, so new tests can't forget it.

CommentTest runs under RobolectricTestRunner, holds a private Session s, signs alice in from setUp, and closes the session in an @After tearDown. AppStoreTest, BuildAppTest, MembershipTest, VisitsTest, ScanTest and CheckInTest repeat the same runner, field and teardown, some with a null check and some without. The SNS tests repeat their own block: the h2000dp qualifier, Session.start() in setUp and s.stop() afterwards. I want one abstract base class per package that carries the runner, the field and the teardown, and each test extends it. I'd rather not try to share one base class across the two packages. Their Session types differ, and the SNS tests also need the @Config qualifier and set up their own session.

The apps base class leaves s package-private and does not set it up. That fits, because some tests sign in per test method, so CommentTest and its signed-in peers keep their own @Before that assigns s. For the same reason the teardown in that base class checks for null, so a test that never opens a session does not fail in cleanup. Tests should behave as before. Each session should still be closed after every test, including ones that sign in from their own @Before. Other apps tests not covered here probably need the same conversion.